The field lists show each field but cannot tell whether its own checks find problems, so nothing in the lists flags a broken or questionable field. Each field should offer its name as the lists label it, plus whether its checks report errors, or only warnings.

FieldModel already runs its own checks through verifySelf into a ProblemCollector, and its label comes from getDescription2. But the field lists have no direct way to ask a field for its name or its problem state. There is a TableModel interface with getName, hasErrors and hasWarnings for the same kind of marking, so I give FieldModel the same three methods. Whether FieldModel should formally implement TableModel still needs a look. getName simply returns getDescription2, so the name matches the existing label.

For the checks I build a fresh ProblemCollector(null), run verifySelf into it and read the result. I don't cache anything, because the field can change between calls. hasWarnings means at least one problem was collected (toArray().length > 0) and none of them is an error. This keeps the two flags exclusive, so a field with errors shows only the error mark. A test should cover a clean field (both false), a field with only a warning, and a field with an error, where hasWarnings must be false. It should also check that passing null to the collector is fine on this path.